Several test classes in the app's Robolectric suite, among them MeWalletTest, GoodsTest and CartPayTest, each carry their own private helper that reads a TextView's text by id. The copies are not even the same: the wallet test's version takes only an Activity and calls findViewById on it, while the goods and cart tests accept an Activity or a View and resolve through the decor view. This duplication invites drift and makes it unclear which behaviour a test relies on. Reading a view's text should be one shared driver capability that every test uses the same way.

Today MeWalletTest has a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. GoodsTest and CartPayTest each define text(Object, int) instead. That version uses the window's decor view when given an Activity and otherwise treats the argument as a View. So the same call name means slightly different things in different classes, and GoodsTest calls it on a popup View, which the wallet variant could not accept. InviteTest also calls an unqualified text(...) on fragment Views, and probably has its own tap helper as well. The root issue is that AppDriver, which tests already use for texts(...) and tap(...), lacks a text accessor, so each class grew its own.

I want a single AppDriver.text that keeps the Object-based behaviour: an Activity resolves through getWindow().getDecorView(), anything else is treated as a View. That is a superset of the wallet helper. For an Activity, looking up from the decor view should find the same content views as Activity.findViewById, so the wallet assertions on zonePrice, integral and money should keep passing. Making every caller use the Activity-only version is not workable, because the popup and RecyclerView-row call sites pass Views. In MeWalletTest I qualify each call to AppDriver.text and delete the private helper. After that the TextView import may become unused and should be checked. The same swap applies in GoodsTest, CartPayTest and InviteTest. InviteTest also moves its taps to AppDriver.click, which I need to confirm exists in AppDriver with the right semantics.

No new test is needed. The existing assertions exercise both the Activity path and the View path, and they must stay green. One edge case: an id that is not a TextView should still fail loudly with a ClassCastException rather than return an empty string, so failures stay informative.